The effect class behind the service tab is named ConnectEffect, but its own doc comment says it loads campaigns and appointments for the service tab. The name misleads anyone reading the dashboard or the auth package. It should carry a name that matches the tab it drives, with behaviour left as it is.

In VehicleDashboard, the composable remembers an effect built from authViewModel and a null continuation, then runs it through a0.b_2.e with unit as the key. That effect is ConnectEffect in app.auth. Its doc comment says it serves the service tab: it loads campaigns and appointments, and skips that in demo mode because there is no session. Nothing about it concerns connecting, so the name points readers the wrong way. I'm renaming the class to ServiceEffect and moving its file to match. A deprecated alias or a wrapper would leave two names for one thing, so a plain rename is cleaner.

The constructor signature, the A2.e_2 interface and the g override stay the same. That means the call site only needs its import and its constructor call changed. I still need to search the project for any other reference to ConnectEffect so it all compiles. Because behaviour is unchanged, the existing service-tab tests should pass without edits. The demo-mode skip is worth checking again to confirm it still holds.